In the speed frame draft calculator, the local variables holding the two parsed inputs have inconsistent, unclear names: one is `Sliverhank` and the other `R_hank`. They do not match the `sliverHankInput` and `rovingHankInput` fields they are read from, and they follow no common style. The names should be clear and consistent so the draft formula reads at a glance. Behaviour must not change.

Inside the click handler, `Sliverhank` and `R_hank` start at 0. They are parsed, with commas stripped, only when both `sliverHankInput` and `rovingHankInput` have text. The draft is then computed as `R_hank / Sliverhank`. One name is capitalised like a type, and the other is an abbreviation with an underscore. A reader has to map them back to the inputs to check that the division is the right way round, roving over sliver. The same kind of cleanup is going on in other calculators, with `testingcount` becoming `count` and `countOfRotor` becoming `rotorSpeed`, so I'll follow that pattern here.

I'm renaming them to `sliverHank` and `rovingHank` so they mirror their EditText fields. This is a pure rename within one method. I considered going further, for example folding the parsing into a helper, but that would touch the empty-field and NumberFormatException paths, which should stay exactly as they are. Every use has to move together: the two declarations, the two assignments in the try block, and the draft expression. The operand order must be kept as roving over sliver. A test should confirm that 1.2 and 0.12 still give a draft of 10.00. It should also confirm that an empty or unparseable field still only shows the toast.